The follow-user request class no longer lines up with the rest of the networking layer. It still refers to an older result type, an older parser, and an older server-key holder. Its error handler takes a message type instead of the network library's error type. Its boolean override has a name the base request class probably no longer declares, so the @Override annotations fail. The class should compile against the current base request, parser and Volley listener API, as its sibling request classes are being updated to do. Follow and unfollow must keep working, including network-error reporting through the weak-referenced result callback.

Today FollowUserRequest is built around ApiResponse. Its constructor and static send take an ApiCallback<ApiResponse>. parseFollowResult delegates to ResponseParser.parseResponse, keyed by the USER_FOLLOW action set in the constructor. The server key comes from ApiConfig.serverKeys.api2Server, and the class overrides requiresAuth() to return true. The inner FollowUserCallback casts the response to ApiResponse. It declares onErrorResponse(ImMessage), which cannot override Volley's error listener method. So a network failure would probably never reach resultCallback.onErr, even if the file did compile.

The cause is that the shared types moved. The result type is now TypedValue2, the parser is ApiResponseParser, and server keys live under SharedPrefs.ServerKeys. The neighbouring requests (GetUserRequest, SuggestRequest, NearbyUserListRequest, LikeUserRequest, DeleteSubjectVideoRequest) are getting the same treatment, so I follow their pattern exactly rather than adding adapters or keeping aliases for the old names. Aliases would leave two vocabularies for the same concept. I will import com.android.volley.VolleyError and change the error handler's parameter to it, keeping the body that reports the network error string. I will also import AuthFailureError, as the siblings do. It is probably needed for a throws clause on a params or headers override elsewhere in the class, and I need to confirm that rather than leave an unused import.

The requiresAuth to isPost rename deserves care. Both return true, so the value is unchanged, but the meaning differs. I need to look at ApiRequest and check that isPost() is the hook that sets the HTTP method, and that nothing still expects an auth flag from this class. The comment about the constructor taking no method argument, unlike the root/ endpoints that pass 1, stays accurate. I only update its mention of the parser's name. The static send variant that wraps a ResultCallback<Long> in FollowUserCallback keeps its current shape. Callers of the raw send must now pass an ApiCallback<TypedValue2>, so their call sites need a look.

A test should pin down several behaviours. A successful response parses through ApiResponseParser with USER_FOLLOW. dispatchResult calls onSuc with the request code when code is 200. A VolleyError passed to onErrorResponse calls onErr with the request code and the network error string. Neither path fires once the weakly held callback has been collected. The request should also be checked to go out as POST to user/follow.htm on the api2Server key.